StockTransaction and CashTransaction each carry their own copy of the cash-effect logic. It picks a cash calculator for the account and transaction, runs it, then records the total cash, CAT and CAW deltas. The two copies can drift apart. Every posted transaction should compute its base cash effect one way, in one place, and the results should stay the same.

Right now StockTransaction.cashEffect and CashTransaction.cashEffect each get the Effect and build a BaseCashCalculator through CashCalculatorFactoryBuilder.getInstance(account, this). Each calls execute(), then writes getCashEffect, getCATEffect and getCAWEffect into the effect's delta total cash, delta CAT-with-MMF and delta CAW-with-MMF. The copies match, except that the cash version has a comment about calculator selection and execution order. Both classes extend PostableTransaction, so the shared logic belongs there as an override of cashEffect. A static helper would also work, but it would keep two call sites that must stay in step, and putting it on the base class gives every postable transaction the behaviour by default.

StockTransaction can then drop its override and inherit the method. CashTransaction does extra work after the calculator, adding positive principal on receipt types to the cash-receipts tally, so it keeps its override and starts with super.cashEffect(account). That keeps the order intact: the base deltas are set before the receipts step runs. The calculator and factory imports move to PostableTransaction, and I keep the execution-order comment there. Tests should check that the deltas for stock and cash transactions match the values from before. They should also check that cash receipts still go up only for positive principal on receipt types, with withdrawals leaving the tally unchanged.